The oral-English pager fragment is out of step with the libraries and base classes it builds on, so the homework module probably does not compile. Its view setup and click wiring override hooks that the base fragment likely no longer calls by those names. Result parsing goes through a fastjson class with an unclear name, e_2, where the library's public entry point is JSON. The score badge asks ClickUtils for a drawable helper under a name that is probably gone. The fragment should again bind its views, register its listeners, show the coloured score badge and parse stored speech-score JSON.

Right now the fragment overrides initViews(View) and initListeners(), each calling super first. Inside them it finds scoreView, tipView and the other views, and sets the click listener on readTipView. Both methods carry @Override. If BaseFragment now declares initView(View) and initEvent(), compilation fails. If the old hooks still exist but are never invoked, every field stays null and the first call to setText throws. The sibling OriginalPagerFragment needs the same initView rename, and OralDialogueAdapter and ReadingPreviewAct get similar name fixes. So I am treating this as a sweep across the module to line names up with the real APIs, not as a change in behaviour.

The fixes are renames with unchanged arguments. The hooks become initView(View) and initEvent(), still calling super so base setup runs first. The import becomes com.alibaba.fastjson.JSON, and parseObject(jsonResult, SpeechScoreResult.class) keeps the same signature. The badge uses ClickUtils.createRoundRectDrawable with the same five arguments: context, 3, the 15dp radius from AppUtil.dip2px, the score colour resource and R.color.white. It still returns a GradientDrawable. I am not adding adapters or keeping the old names as aliases, because those would only hide the mismatch. The JSON.parseObject call stays inside the existing try block, so a malformed result still reaches the catch rather than crashing. I still need to confirm that createRoundRectDrawable reads its parameters in the same order as the old call assumed.

Beyond compiling, a test should check that the fragment's views are non-null after creation and that tapping readTipView runs its handler. It should also check that a submitted result sets scoreView's text, text colour and background from the total score. Finally, a non-blank jsonResult should parse into a SpeechScoreResult whose items drive the word or sentence rendering, and a blank one should skip parsing.